The recharge pay dialog no longer builds against the current shared code. The UI event type it checks for now takes a type parameter, the adapter item models expose their selection flag under a different property name, the view binding exposes the dialog's views under descriptive names, and the analytics entry point is now reached without an instance accessor. The dialog needs to compile again and behave exactly as before: the close button, the recharge button, the first-recharge entry and its visibility, the option list, default and tapped selection, and the amount shown in the button text.

Right now the dialog's dispatcherUIEvent checks for a plain DataUIEvent and then narrows the data to PayFaithBean. It builds one item model per option, marks index 0 as selected by default, and on a tap sets each model's selection to whether its info equals the tapped one. It also wires the close, recharge, first-recharge and list views through binding fields called b, m, a and i, whose meaning is unclear from the names. None of this matches the shared code any more. DataUIEvent is generic now, the item models use isSelected, the generated binding fields carry descriptive names, and BPVideo is called directly instead of through instance.

The fix is to adapt the dialog to those APIs without changing its behaviour. For the event check I use a star projection, DataUIEvent<*>. I can't test for a concrete type argument at runtime, and the existing is PayFaithBean check on data already does the real narrowing, so nothing is lost. The same pattern appears in the withdraw and community screens. The binding references become ivClose, tvRechargeText, firstRechargeAlertImg and srvList. I match each one by the role of the old field: close calls selfCallback.cancel(false), the recharge view calls goRechargeCoin, the alert image's visibility follows haveFirstRecharge, and the list gets payAdapter. The analytics call becomes BPVideo.roomPayFirstRechargeClick().

Edge cases I'm keeping as they are. The first option is selected by default and its amount goes into the button text. A tap leaves exactly one option selected, because matching is by info equality. List data that arrives before the view model exists is still ignored. The first-recharge flow still pays by WeChat whatever mode is picked. The button text is still set inside the forEach, so I won't restructure it. The PayVM constructor now takes a Recharge.Source instead of an Int, so wherever this dialog or its callers create the view model still needs a look. The same goes for any other use of the renamed binding fields or selection property in this file.

A test should confirm that the dialog compiles. After a PayFaithBean event, only the first item should be selected and the button text should show that item's amount. Tapping another option should leave only that one selected and update the text. The close view should report cancel(false), and the first-recharge image should be visible only when haveFirstRecharge is true.